Code reaches the running application and its context in different ways. The repository uses `App.getInstance()` and the Room database builder uses an accessor whose name is unclear. Everything should get the application and context through the base library's `BaseApplication`, so there is one dependable entry point.

Today `safeApiCall` in `BaseRepository` uses `App.getInstance()` twice. It resolves the default `errorMessage` from `R.string.unknown_error`, and it gets an `applicationContext` to pass to `ErrorReporter.report`. The database builder gets its context from `com.bribeza.base.app.TelroRex_2.LaterArchive.NorreBex()`, a call whose meaning is unclear from its name. I want both places to use `BaseApplication`: `getApp()` where I need resources and `getContext()` where I need a context. In the repository I import `BaseApplication` under the alias `App`. That keeps the call sites short and avoids renaming throughout the file, even though the accessor names still change.

The default `errorMessage` is evaluated on every call that omits it. So `getApp()` must already be initialised whenever a repository call can run, as `getInstance()` had to be before. I assume `getContext()` returns an application-level context. If it returned an activity, Room and `ErrorReporter` could hold on to it, so I still need to check that. Other callers of `App.getInstance()` probably exist elsewhere and need updating too. A test should make `call` throw. It should then check that the result carries the unknown-error string and that a report is made with the exception's message and stack trace.